The DR consumer dispatcher adapter checks client response statuses with bare numbers, -7 for a restarted transaction and -10 for a mispartitioned one. It also skips the multi-partition initiator's partition by comparing against the literal 16383. Anyone reading or maintaining the retry paths has to know what these numbers mean. Nothing ties them to the definitions they duplicate, so if those definitions move, this code silently disagrees. The checks should refer to the canonical named definitions instead, with no change in behaviour: the same retries, the same hashinator handling, and the same partitions skipped.

The adapter has three places that branch on response status. The first deserializes producer partition information. The second is a switch inside an async callback. The third is the loop that waits on SyncCallbacks for each local partition. In all three, -7 and -10 are treated as retryable, and only -10 leads to handleMispartitionedResponse with the mispartitioned result. Before the per-partition callbacks are registered, the code also excludes pid 16383 along with any partition missing from m_partitionKeys. SUCCESS is already compared through ClientResponse.SUCCESS, so the bare numbers stand out as inconsistent.

The trouble is readability and drift. The comments exist only to explain what the numbers mean ("Only -10 carries a hashinator", "the multi-partition id (16383)"). If ClientResponse or the MP initiator id ever changed, this file would keep working against stale values, and no compiler would notice. I plan to use ClientResponse.TXN_RESTART and ClientResponse.TXN_MISPARTITIONED for the statuses and MpInitiator.MP_INIT_PID for the partition id, which means importing org.galdevo.iv2.MpInitiator. The comments then talk about TXN_MISPARTITIONED rather than -10. I'm assuming these constants equal -7, -10 and 16383; I need to confirm that in ClientResponse and MpInitiator before committing, since otherwise this would be a behavioural change.

A local set of private static finals in this class would also work, but it would only move the duplication. The definitions already exist where the values originate, so referencing them directly is the right call. There is one Java constraint: the switch uses these as case labels, so the ClientResponse fields have to be compile-time constants (static final primitives with constant initializers). I expect they are, but it needs a check. In the switch, the TXN_RESTART case still falls through to TXN_MISPARTITIONED, and the inner status test keeps restart responses from touching the hashinator.

This cleanup goes beyond this class. PartitionDRGatewayImpl also compares its partition id against 16383 to choose the MP binlog procedure, and it should use MpInitiator.MP_INIT_PID as well. Its sequence-number assertion uses the literal 2^55 - 1, which belongs with DRLogSegmentId as a named maximum. I should also grep for any remaining -7, -10 or 16383 in the DR code.

Since behaviour should not change, the existing DR consumer tests should pass unchanged. A focused test would check three things. A TXN_RESTART response is retried without installing a hashinator. A TXN_MISPARTITIONED response installs the hashinator and is retried with the refreshed partition key. The MP partition id never gets a SyncCallback in the per-partition execute loop.